The grenade and bugle counts are stored on `GameLevel.playerData`, a `Dimensions` object, as its width and height. That hides what the numbers mean in the game code, in the save routine and in the tests. I want the counts held under names that say grenades and bugles, with gameplay and saved progress behaving exactly as they do now.

Right now `GameLevel.playerData` is a static `Dimensions`. `getWidth`/`setWidth` carry the grenade count and `getHeight`/`setHeight` the bugle count. The grenade key, the `hitDamage` subtraction, the HUD numbers at 90 and 150, the bugle spend on KEY_POUND and -6, the reset to 5 and 5, and the record-store writeInt/readInt pairs all go through width and height. Anyone reading that has to already know the mapping. I am replacing the type with an `Inventory` that has `grenades` and `bugles`, rather than only commenting `Dimensions` or adding wrapper accessors, because reusing a size class for counts is what makes the code confusing in the first place.

The lazy null checks stay as they are. The save order also stays grenades first, then bugles, so existing records still load the same. Every caller has to move together. That includes the reflection in SavedProgressTest, which reads the fields by the names "inventory", "grenades" and "bugles". GrenadeTest should still pin down 5 grenades before use, 4 after one use, and the empty case once the count is set to 0.